ThrottleController is hard to read and maintain because the library types it uses appear under short, unclear names: the lazy holders, the observable float state, the callback base classes, the unit return value and the constructor marker. Nobody can tell at a glance what getState() returns or what calls like oooo00 and oOOO0000 do. This class should refer to these types by their ordinary Kotlin standard library and AndroidX names, matching the files around it that are moving the same way. The slider throttle must keep exactly the same behaviour: lazy creation, clamping and a zero default.

Today the class keeps a synchronized lazily created singleton in instanceHolder and a lazily created float state holder in state. The state is built by a local StateFactory, which first calls ensureEngineOf and then returns an empty holder. setEngine stores the SliderPresenter and sets up a local ValueUpdater that writes each float from the engine back into the state. addDelta reads the current value, adds the delta, clamps it to engine.getMaxValue(), writes it back and calls setValueAndSave. getValue calls ensureEngine and returns the stored float, or 0.0f when nothing is stored yet. All of this depends on types whose names, such as o0OO0oO0.oooooooo, O00OOO0_2 and oO0000OO, say nothing about what they are.

The need is purely about readability and keeping things consistent. From the way they are used, these types are kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, kotlin.jvm.internal.Lambda, Function0 and Function1, Unit.INSTANCE, DefaultConstructorMarker, and AndroidX MutableLiveData with its getValue and setValue. The neighbouring view models and fragments are already being switched to these same names, for example MutableLiveData, kotlin.Lazy and Lambda. Leaving this class on the opaque aliases would keep two vocabularies in use for the same types.

I'm keeping the structure exactly as it is rather than rewriting it. I could turn StateFactory and ValueUpdater into Java lambdas or drop the Lazy altogether in favour of eager construction, but that would change when ensureEngine runs. Today the engine is ensured when the state is first touched and on every getValue call, and the instance is created under synchronized lazy semantics. So I keep the local classes and only rename their supertypes and methods: the factory method becomes invoke() for Function0, and the bridge method becomes invoke(Object) for Function1, which still unboxes through Number.floatValue() into the typed invoke(float) and returns Unit.INSTANCE. The overloads remain distinct because one takes a primitive float and the other an Object.

There are a few edge cases to watch. The write method maps to setValue, not postValue, and I need to keep it that way, because switching to postValue would delay updates and make the read in addDelta stale. setValue must run on the main thread, so the thread the engine callback fires on probably deserves a look, although this change doesn't alter it. The null check in addDelta and the 0.0f fallback in getValue must still cover a state holder that has never been written. The clamp only limits the upper bound at getMaxValue(), and I leave that as it is.

Other code that touches this class also has to agree. Anything that calls getState() or getInstanceHolder() now sees MutableLiveData<Float> and kotlin.Lazy in the signatures, so those call sites probably need their imports updated in the same way. I also need to check that nothing else still builds these objects through the old alias names, including the Companion constructor that takes the marker. The unchanged middle part of the file, including ensureEngine and the rest of the Companion, should be checked for leftover alias references too.

Tests should pin down behaviour, not names. getValue() returns 0.0f before any value is set. addDelta is a no-op while the state is null. addDelta clamps to getMaxValue() and passes the clamped value to setValueAndSave. A value pushed through the ValueUpdater shows up in getState().getValue(). The first access to getState() triggers ensureEngine exactly once. These tests need a LiveData setup that allows main-thread writes, such as an instant task executor rule.